The room detail and ground loading code reads success from API answers with property syntax, but the answer envelope now exposes success as a method, so this code no longer builds. It needs to compile again and still decide success the same way.

In the room detail loader, success depends on the room detail answer alone. It needs to be non-null, successful and carrying data. Dynamic and user data fall back to defaults, and groundInfos stays unset. The ground request treats a non-successful answer as no data, so the error resource carries the answer's exception, code and message. Both checks read `isSuccess` as a property. The envelope they come from, probably `ApiResult`, now defines `isSuccess()` as a function: code equals 200 and there is no exception. Kotlin will not resolve the property form against that.

The fix is to call the function at both sites. I considered adding a property alias on the envelope, but `ParamResource` and `Resource` already use `isSuccess()`, and one consistent call form is cleaner. `H5PathDataSource` needs the same edit, and I should search the project for any other property-style reads. A test should pin down two things. A 200 answer with an exception is treated as failure. A failed ground answer yields an error resource with its code and message.